The test class WalletJobsTest carries an unused assertNull import. The javadoc on its toast-waiting helper also describes the wrong behaviour: it says the helper checks the latest toast, but it actually matches any toast shown since the last reset. Tidy both so readers aren't misled about what the assertions guarantee.

The helper toastSaid calls host.runUntil with ShadowToast.showedToast(text) and a 15_000 limit. As far as I know, showedToast checks every toast recorded since ShadowToast.reset(), not only the most recent one. The javadoc says "the latest toast", which overstates the check. Someone reading it might think a later, different toast would make the wait fail, but it would not. I want the comment to describe what the code does, not to tighten the code. Switching to a latest-toast lookup is possible, but that would change which tests pass. That belongs in a separate decision if a test really needs ordering.

The static import of assertNull seems to have no remaining callers in this class. Other parts of this work probably removed them, though I still need to check that nothing else references it before I drop the import. No behaviour changes, so the existing tests just need to keep compiling and passing.